In PushMessageTest, the logout test calls start on the push server without ever creating it, so it depends on the other test having run first and probably fails with a null reference when run alone or in a different order. Each test should get its own fresh, running push server.

Right now signInConnectsAndABonusPushAsksForTheBonusDialog builds a new PushServer around server and starts it. logoutClosesTheConnectionAndItsLatePushesAreDropped only calls push.start(). It relies on a leftover field value, and that value is an instance the @After stopPush has already shut down. With JUnit's usual fresh instance per test method, push is probably null there. Even where state carries over, restarting a shut-down server is doubtful. The @After already assumes push exists, so setup belongs in a matching @Before.

I'm moving construction and start into a @Before method, startPush, and dropping the inline setup from both tests. The alternative is copying the two lines into the logout test. That would work but leaves the lifecycle split across test bodies, and the next test added would likely repeat the mistake. The @Before probably runs after AuthTestBase's own setup, so server should already exist, but I still need to check that. A good check is that each test passes when run alone, and that the logout test still sees awaitReceived(2, 5000) succeed.